The love-PK mode views no longer agree on one countdown callback type. The abstract base declares setCountDownTimeListener with a listener from one package, LovePkModeView overrides it with a same-named listener from another package, and EntTeamPkModeView overrides it with an unrelated store type. The overrides therefore do not match and the PK views do not build together. The base class also still uses older helpers for the app context and for preferences. I want all three views on one shared time-listener type and on the helpers the rest of the live host code now uses, so the PK countdown, no-network toast and add-time check work again.

In AbsLovePkModeView, the abstract setCountDownTimeListener takes a timer.CountDownTimeListener, and showCountDown passes an anonymous one whose onTick forwards to onCountDownTick. The two subclasses don't match that signature. LovePkModeView takes a countdown.CountDownTimeListener and passes it to FriendsModeUIManager.setPkTimeListener. EntTeamPkModeView takes a BaseStore and does nothing with it. Neither is a real override. The shared type the subclasses are moving to is listener.TimeListener, so I change the abstract method and the anonymous listener in showCountDown to that type. Its onTick(CharSequence, long) shape has to match what the override keeps, which I still need to confirm against the interface. Re-pointing each subclass is simpler than keeping adapters between three listener types, and it leaves one signature for FriendsModeUIManager to accept. I still need to check that setPkTimeListener takes TimeListener.

The base class also uses two older helpers. checkLogin shows the no-network toast through ContextUtils.getAppContext(). I switch it to ActivityContextHelper.getAppContext(null). I need to check that a null argument falls back to the application context and doesn't throw, because this runs whenever NetworkUtils2 reports no network. updateAddPkTimeState reads "live_pk_add_time" with PrefsStore.getLong2. LovePkModeView already imports TingDataStore, so I read the same key through TingDataStore.getLong. Two things need a look. First, whoever writes this key must write it through the same store, or the read silently gets nothing. Second, the method's comment relies on a missing value reading as 0 so the interval comes out large, and getLong should keep that default.

To test, I want a few checks. LovePkModeView and EntTeamPkModeView should compile as real overrides. A countdown started in showCountDown should deliver ticks to onCountDownTick. checkLogin with the network off should show the toast and return true. updateAddPkTimeState should see a large interval when the key is unset and a small one right after a write.